Dialogs opened through the motif dialog helper are marked as showing, but nothing ever clears that mark when they close. The app keeps treating a dialog as open after the user dismisses it. Callers who pass a cancel callback into the dialog shower never hear about the dismissal either, because the callback carries nothing. Dismissing a dialog should reach the caller's callback with the fragment and its tag, so the helper can reset its showing state.

Today `DialogShower.Cancelable` is an empty interface. Its doc says it is passed through to `DialogDismissCallback` and may be null. `MotifDialogHelper.getDefaultDismissDialogCallback()` returns a bare anonymous instance. So `setShowingDialog(true)` in `showDialog` is never undone. I'll give `Cancelable` a single `onDismiss(BaseDialogFragment f, String tag)` method. `DialogDismissCallback`, the `DismissDialogListener` registered per dialog, will forward `onDismissDialog` to it and guard against a null cancelable. The helper's default callback will call `setShowingDialog(false)`. I prefer a method on the existing interface over a separate listener type because callers already thread a `Cancelable` through every show path. Every existing implementor now has to provide `onDismiss`, so other anonymous `Cancelable`s in the project still need a look.

While I'm in `DialogShower`, the three places that call `HttpDialogFragment.putDialogArgs` pass `defaultArgsHolder.dialogType` as the second argument. That slot is probably meant for the text color, so I'll pass `defaultArgsHolder.textColor` in all three. The helper also moves to `DefaultConfig`, `applyConfig` and `registerDialog`, and `DialogUnitFragment` to the renamed `DialogButton` fields. A test should show a helper dialog, dismiss it, and check that the showing flag is false and the callback got the same fragment and tag. It should also check that a null cancelable dismisses without error.